When the link status in a node group changes (back to normal, or from one non-normal state to another), the link cursor it pushed should be taken off the mouse's cursor stack the same way it was pushed. Today it is removed in a way that does not pair cleanly with the push, so the wrong cursor can show or stay behind. The stack should stay balanced.

In NodeGroup, while the link state is being updated, there are two places that take down a previously shown link cursor. When the context's state is back to normal and a linkHandle exists, the code casts mouse to MouseHandler, calls removeCursor(this.linkTarget), and clears linkHandle. The same removal happens when moving between two non-normal states. The comment there says that such a move replaces the pushed cursor so only one entry stays on the stack. So the cursor is pushed, and it should come off as the matching pop. removeCursor probably takes the entry out in some other way, and the push and removal then no longer pair up.

I'll switch both call sites to popCursor(this.linkTarget) so each push gets a matching pop. Whether MouseHandler already has popCursor with that signature, or whether it needs adding and other users of removeCursor need checking, still needs a look. A test should push a link cursor, go normal → non-normal → another non-normal → normal, and check that the stack returns to its starting depth and top entry.